Two problems in the money-flow chart. When every price in the series is the same, the price line is drawn with stale positions, either from earlier data or from the default. It should sit level at mid-height. Long-pressing a bar also often highlights a neighbouring bar instead of the one under the finger. The tooltip should show the bar that was actually touched.

Right now, when priceHigh <= priceLow, the price-point pass returns before its loop. It does this to avoid dividing by zero. The side effect is that no item's pricePoint gets updated, so a flat series keeps whatever points it had before. I'd rather keep the loop running and set a flatness flag. When the series is flat, every y becomes height / 2. The x still comes from candleRect, so points stay centred on their bars, and that still depends on calculateCandleData having run first. I need to check that height / 2 ends up the same type as the Float in the other branch. A test should use a constant-price series and confirm every pricePoint sits at mid-height, centred on its bar.

For long press, the index comes from round((x + candleSpace) / (candleWidth + candleSpace)). Bars are probably laid out with a pitch of candleWidth + candleSpace, with bar i's centre at i times the pitch plus candleWidth / 2. If so, the correct approach is to subtract half a bar width before dividing and rounding. Adding candleSpace instead shifts the boundaries toward the previous bar. The existing clamp to 0 through items.size - 1 still covers touches past either end. Tests should check that touches on the first and last bar centres, and just inside each edge, map to that bar.